Two messages in the Spanish resource bundle say the wrong thing. When a user gives more than one parent to a CLI command, the Spanish error DNZVMC045E reads as though a required target is missing, which is the text of DNZVMC044E. The error for an operation refused because a class has children says the class has instances. Both should say what actually went wrong, matching their keys, so Spanish users can understand and fix the problem.

In VSMCommonMRI_es, the value for CLI_ONLY_ONE_PARENT is a copy of CLI_REQUIRE_TARGET's sentence, "Se requiere un destino con este mandato.", with only the code changed to DNZVMC045E. So a Spanish user who names two parents is told a target is required, which is misleading. Likewise errorcodeclasshaschildren carries exactly the same text as errorcodeclasshasinstances on the next line, ending in "porque tiene instancias." These look like copy-paste slips. The fix is to translate each message for what its key means. For the parent error I'll write "Solo se puede especificar un padre con este mandato." and for the class error end with "porque tiene hijos."

I keep the message codes, the "(Error de uso)" prefix, the trailing --help hint, and the key names unchanged, because callers look these up by key and the codes are probably matched in documentation. No placeholders are involved, so argument formatting is not affected. The English base bundle and the other locale bundles probably need a look for the same copy-paste, but this task covers only the Spanish file. A useful test would load the es bundle and check that the CLI_ONLY_ONE_PARENT value differs from CLI_REQUIRE_TARGET's, and that errorcodeclasshaschildren differs from errorcodeclasshasinstances.